StickyHeaderDecoration inflates its header layout and hides the divider using raw integer resource IDs (2131558804 and 2131362215). These numbers say nothing to a reader, and they break silently whenever the generated resource IDs shift. The sticky header code should refer to its layout and divider view by their R names, like the rest of the app is moving toward, so it stays readable and keeps working after resources change.

Right now, in onDrawOver's path, StickyHeaderDecoration takes the adapter position of the child at the top. It finds the header position for that item and inflates a fresh header view from the literal 2131558804. Then it binds the header, measures it and lays it out. When the child in contact is itself a header, it looks up 2131362215 on the header view and sets it to visibility 8 (GONE). Then it translates the canvas up by the incoming header's top minus the header height and draws. None of that logic is wrong. The problem is only that the two IDs are hard-coded numbers. They are valid only for one particular generated R table, and they hide which layout and view are meant.

I'll replace them with R.layout.view_collect_details_sticky_header and R.id.sticky_header_divider. These names probably match what those numbers currently resolve to, but I need to confirm that in the layout XML before trusting them. The class may also need an import of the app's R. The same cleanup is going on in the adapters, activities and views that use these screens, so this file should follow the same pattern rather than keep a constants table of its own. A test can pin down that the inflated sticky header contains the divider view, so findViewById doesn't return null. It can also check that when a header pushes the sticky one off, the divider ends up GONE.